The dress result screen's code refers to the result binding by names the binding class does not provide. It expects the comparison image as compareView, the cost label as tvCost, and a compare button as btnCompare. Today the binding only exposes the layout's own field names, such as humanImageView and tipText, and has no field for the compare button, so the screen cannot reach these views. It should be able to use the names it already expects, without breaking existing users of the current fields.

ActivityDressResultBinding takes its views positionally in the constructor and stores them in fields named after the layout, like humanImageView and tipText. The screen code probably refers to compareView, tvCost and btnCompare, which don't exist. I don't want to rename the existing fields because other code may still use humanImageView or tipText. So I'll add compareView and tvCost as second final fields pointing at the same objects, assigned right beside the originals in the constructor. btnCompare isn't one of the constructor's views at all, so I'll look it up by id on the root view with findViewById using R.id.btnCompare. Adding a constructor parameter would change the positional signature and every caller with it. Some of the other binding classes are getting the same aliasing and lookup, so this keeps them consistent.

Edge cases: if the layout has no btnCompare id, findViewById returns null even though the field is marked NonNull. I need to confirm the id exists in the layout and in R. The aliases have to be the identical instance, not a copy. A test should check that compareView is the same object as humanImageView, that tvCost is the same object as tipText, and that btnCompare is non-null once the real layout is inflated.